The CPU paddle in the pong game lives in a GameSettings object, and its position and state sit in fields whose names have nothing to do with a paddle. Its X is kept in speed, its Y in delay, its hit flag in repeat, its sprite index in mode, and its tracking line in level. A comment in initOpponent has to explain the mapping. Reading or changing the opponent logic means translating every field use in your head, and the draw code even has a variable called drawY that holds an X. I want the CPU paddle's state to read as what it actually is, with no change in behaviour.

Right now initOpponent builds cpuPaddle as a GameSettings. It sets speed to 72 as the home X, delay to 24 as the starting Y, repeat to 0 for no hit, volume to 0, and mode to 3 for the idle sprite. It sets level to 72 minus playerData.gamesPlayed, floored at 48, as the X line past which the CPU starts tracking the ball. The update code uses these fields to chase the ball's Y, clamp Y between 4 and 48, ease X back to 72, test for a hit, flash the hit sprite, and slide the paddle toward 40 during the intro. The render code then draws paddleFrames[cpuPaddle.mode] at a leaned X that it stores in a local named drawY.

The logic itself is fine. The problem is that every reference is a mistranslation. Expressions like "bx < cpuPaddle.speed + 8" or "by > cpuPaddle.delay - 4" read as nonsense unless you remember the comment at the top of initOpponent. The drawY local makes it worse, because it holds an X coordinate and is passed as one. That kind of naming invites bugs when someone later tunes the AI.

One option is a separate opponent class with properly named fields. Another is plain int fields on the game itself. Both would work, but they also change the object's shape and where state lives. The smaller step is to rename GameSettings' fields to what they hold: x, y, hit, frame and trackX. volume stays as it is. This keeps cpuPaddle's type and every access pattern intact, so the change is purely mechanical. It also lets me drop the explanatory comment in initOpponent, since the names carry the meaning. The class comment "// game settings" and the class name no longer fit well. Whether anything else uses GameSettings for real settings (speed, delay and so on) still needs a look before renaming. If another caller does, it would break at compile time, which is at least loud.

I also rename drawY to cpuDrawX and fix the render comment that refers to it. The lean formula stays as it is: x plus (y − 2) >> 4. I have to be careful that every occurrence maps consistently. That covers the chase and clamp block, the behind-paddle movement with its (frameDelta * ballDx) >> 3 scaling, the ease to 72, the hit box and ballX snapping, the hit-flash sprite swaps (5 and 4, back to 3 after hitTimer exceeds 11), and the intro slide toward 40 when state is 1 and stateTimer exceeds 64. A single swapped x/y would silently change gameplay, because everything is an int.

Other code must change alongside: the GameSettings class itself, and any test that reads the old field names. PongGameTest asserts the CPU paddle's vertical position after updateBall with the ball placed at X 75, Y 40. It must now read cpuPaddle.y instead of delay.

For tests, that existing assertion already pins the chase behaviour. It expects the paddle Y to move from 24 to 25 when the ball sits below it past the tracking line. The expected value must stay 25. Because this is a rename, no expected numbers should move. It would be worth also checking that initOpponent gives trackX of 72 minus gamesPlayed, with the 48 floor, and that a CPU hit sets hit to 1 and frame flips through 5 and 4 back to 3.